When a playlist expansion is cancelled, the manager broadcasts the CANCELLED_EXPANDING error and then carries on with the expansion. A request queued behind it can then see a second, spurious error. A successful expansion also hands AudioService the playlist as it was before expansion rather than the expanded one. Both should be fixed so the service and listeners see consistent state.

In the expand branch, the `cancelled` check sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. Control then falls through to whatever follows the if/else chain, so the handler probably keeps running and can send more broadcasts after the cancellation error. The fix is to return right after that broadcast. I'm returning instead of adding more guards further down, because nothing after a cancellation should reach listeners. The success path sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. The comment there says outright that this is the snapshot taken before expansion, so the service ends up holding a stale playlist.

I'll pass `playlist` instead and drop that comment. The branch still checks whether `playlist` is null right after the call, so I should probably look at how `onPlaylistExpanded` deals with a null. The other manager variants have the same two defects and need the same two edits. Tests should check two things. After a successful expansion, `AudioService.playlist` must be the same object as the current playlist. After a cancelled EXPAND, a SAVE queued behind it must get its PLAYLIST_SAVED answer, and the cancellation must produce only the one ERROR broadcast.